The address form, the review screen and the checkout dialogs need several small formatting and lookup helpers that AddressFormatter does not offer yet. Today there is no shared way to fit typed postal codes and Brazilian phone numbers into their display patterns, or to take a pattern back off. There is also no shared way to copy an address before editing it, list the countries a merchant accepts for billing or shipping, or label a card by its last four digits. Log user names cannot be shortened, and links cannot be shown without their underline. These should live in one place so every screen behaves the same.

AddressFormatter is a final class of static helpers. Its current tail is a method that starts an activity from a context with FLAG_ACTIVITY_NEW_TASK. The callers being written for the address form, AddressCarouselFragment and the review screen probably expect to find masking, cloning, country lookup and a few display helpers here. I add them at the end of the class so the existing helpers stay as they are.

For masks I use '#' as the placeholder for one character of the value; every other mask character is a literal. applyMask first reduces the value to letters and digits, then walks the mask and stops as soon as the value runs out. A partly typed postal code therefore shows only as much of the pattern as it fills, with no trailing separators. With mask "#####-###", "123456" becomes "12345-6" and "12345" stays "12345". A null value or an empty mask returns the value untouched. applyPostalMask is a thin alias. stripPostalMask drops every non-alphanumeric character instead of matching the mask's literals position by position. That is simpler and gives the same result for the masks in use. formatDisplay only turns null into an empty string. formatBrazilPhone counts digits and picks "(##) #####-####" for more than ten, otherwise "(##) ####-####". I don't rely on PhoneNumberUtils for this because the form needs the exact pattern as the user types. Other countries go through formatPhoneNumber, which calls PhoneNumberUtils.formatNumber with the country code and falls back to the raw input when that returns null.

For cloning I considered a copy constructor, but it has to be updated every time a field appears. BillingAddress2 is gaining selectionId right now, and a hand-written copy would silently drop it. Java serialization copies the runtime subclass and all of its fields, so the form can edit a copy without touching the original. The cost is that Address2 and everything it holds must be Serializable. I still need to check that across the address model, because any failure comes out as an IllegalStateException.

getMerchantCountries reads the billing constraints' accepted regions or the shipping constraints' country regions. It maps each code through CountryRegistry.countriesByCode, skips codes the registry doesn't know, and sorts with CountryRegistry.sortCountries. It assumes the config and its constraint objects are non-null; an incomplete merchant config would throw. isCountrySupported asks the billing constraints through the intent's response, and containsCountry delegates to it. Both look only at billing, which callers should keep in mind.

The rest is small. formatCardNumber builds "brand •••• last4" and does not use the context yet. mask keeps the first character of a user name and appends "***", and returns null or empty input as it is. makeLinkClickable swaps a URLSpan for an anonymous URLSpan subclass with the same URL, start, end and flags, turning the underline off in updateDrawState. The host and locale parameters are unused for now. Other files in this set move some request and response fields from CountryInfo, Locale and long to String, and CardCarouselFragment now removes itself properly in onPause. Those are separate, but they compile together with the new callers.

Tests should pin down applyMask on full, partial, null and empty-mask input, and ten versus eleven digit Brazilian numbers. cloneAddress on a BillingAddress2 should return a distinct object that keeps selectionId. getMerchantCountries should skip unknown codes and return the list sorted. mask should handle empty names, and makeLinkClickable should keep span positions and drop the underline.